When a blackbook fetch or save is superseded by a newer one, the cancelled coroutine's catch block currently posts a ViewState.Error. That error overwrites the newer operation's Loading state, so users see a spurious failure. Cancelled operations should still notify their caller or handler, but should not surface as errors.

Today, BlackbookManager's fetch path catches every Throwable. In that catch it invokes onComplete and then sets loadingStateLiveData to ViewState.Error(false, cause). The save path does the same thing after calling blackbookActionHandler.onFailure(). Because CancellationException is a Throwable, cancelling an older job lands in these catches. That happens when a newer fetch or save replaces it, probably through the Job reference the class keeps. The stale job then writes Error on top of the Loading state the newer job just set.

I want the callbacks to keep firing, so a caller waiting on onComplete or a handler waiting on onFailure is not left hanging. After each callback I rethrow if the cause is a CancellationException, which skips the Error post and lets cancellation propagate the way structured concurrency expects. Catching CancellationException in its own clause would work too, but it would repeat the callback call in both places, so a type check after the callback is simpler.

A test should cancel an in-flight fetch by starting a second one and assert three things: the LiveData never emits Error, onComplete still runs for the first call, and genuine exceptions still post Error.